In GroupImagesFragment, the helpers that rebuild the group album list use names that say nothing about what they hold. These helpers cover setting the cover, deleting, adding, re-uploading, and turning entries into upload requests. The local lists are called `userIcons1` and the single entries `userIcons1s`, and the upload handler's parameter is `icons2`. They read like leftovers and make the cover and ordering logic hard to follow. Please rename these locals and the parameter so they plainly describe a list of images and a single image. Behaviour must stay exactly the same.

Five private helpers in this fragment all do the same kind of work. The cover-setting helper, deleteData, addData and updateData each take the current `ArrayList<UserImagesInfo>`. They copy it into a new list, adjust entries or positions, and return the copy. uploadImageHandle then walks a list and fills `mImagesReqList` with `UserImageRequest` objects. The logic is short, but the names fight it. A list called `userIcons1` and an element called `userIcons1s` differ by one trailing letter, and the parameter `icons2` suggests a second list of icons that doesn't exist. The domain here is album photos, not icons, so the names mislead.

I'll use `images` for the working list in each helper and for uploadImageHandle's parameter, and `image` for a single `UserImagesInfo`. That mirrors the type name and the surrounding comments, which already talk about photos and covers. I considered following the `userImagesInfos` parameter style, but `userImagesInfosCopy` or similar is noisy. Every method uses the same short name `images` for its list, so the pattern reads the same across all of them. The loop variable `icon` in uploadImageHandle stays as it is. It is a separate name, and renaming it isn't needed to remove the confusing numbered identifiers.

The rename has to be purely mechanical. Because these are locals and one private-method parameter, no callers outside the methods are affected, and the method signatures keep their types. Inside each method I must change every occurrence consistently. In the cover helper, the element is fetched at `index` and marked `is_head = true`, then removed and re-inserted at position 0. After that `get(1).is_head` is set to false. In deleteData, after the removal, `get(0).is_head` is set to true only when `index == 0`. In addData the new entry gets an empty `id`, the URL, `type = 1` and `isGroup = true`. Its `is_head` is `size() < 1`, evaluated before the append, and then it goes in at `images.size()`. In updateData only `album_url` changes on the shared entry. Missing a single reference would either fail to compile or, worse, resolve to another name. There is no other variable named `images` or `image` in these scopes that could be shadowed, but I'll check field names in the class to be sure nothing collides.

The existing comments document some sharp edges, and the rename leaves them untouched. The copies are shallow, so `is_head` changes leak into the caller's list. The cover helper needs at least two entries. deleteData on a one-element list with index 0 would call `get(0)` on an empty list. addData with a null list returns an empty list without the new photo. I'm not changing any of this. The comments still reference the behaviour accurately after the rename, since they speak of photos and covers rather than variable names.

Nothing else in the project should need to change. The Chinese Javadoc on each method describes intent, not identifiers, so it stays valid.

For testing, a rename has no new behaviour to pin down. The existing behaviour is what should be guarded. Moving index 3 of [A,B,C,D] should yield [D,A,B,C], with D as head and A no longer head. Deleting index 0 of [A,B,C] should give [B,C] with B as head. Adding to an empty list should mark the new entry as head, and adding to a non-empty list should not. Re-uploading should change only the URL. uploadImageHandle should skip null entries and reset `mImagesReqList` on each call. If these hold before and after, the rename is safe.